Widget, settings and service code compares against bare numbers and string literals: theme type 0, plug type 1, widget actions 0 through 3, intent action strings and preference keys such as "key_extended_info". The same values are repeated across several classes. A typo in one copy would silently break a feature, such as a widget click or a settings listener, with no compiler error. I want each of these values defined once and referenced by name everywhere, with runtime behaviour unchanged. Stored settings, existing widgets and intent routing must keep working exactly as before.

In ThemeEngine, several branches hinge on magic values. The widget update treats getType() == 0 as a frame theme and casts to FrameTheme. The charging image level is 1 only when the plugged type equals 1, and every other plugged value, USB included, gets 0. The click PendingIntent opens Utils.getSystemBatteryIntent when the widget action is 3. Otherwise it launches AppNavigationActivity with the action string "com.talbetor.beautiful.battery.action". onSettingChanged matches the keys "key_extended_info" and "key_temperature_unit". Most of these values also appear in other classes. AppNavigationActivity matches the same action string and switches on widget action 0, 1 and 2. WidgetActionDialogHelper maps those codes to list indices and back. BeautifulBatteryService checks type 0. BatteryApplication matches the key strings and sets the two charging-animation action strings. Nothing ties these copies together, and the comments that explain them are the only documentation. One comment about action 3 is even written twice.

I will give each value a named home next to its owner. The theme type goes on FrameTheme. The widget action codes and preference keys go on SettingsProvider, since it already owns getWidgetAction and the listener keys. The intent action strings go into a small utils holder, AppIntents. For the plug comparison I use BatteryManager.BATTERY_PLUGGED_AC directly instead of inventing a constant, and I update the comment to say "AC". I considered leaving the literals and just improving the comments, but comments don't stop two copies from drifting apart. Per-class private constants would still duplicate the values.

The key point is that every constant must keep its old value exactly. Preference keys are persisted and probably referenced from preference XML, which still needs a look. That includes the oddly spelled "key_analitycs" and "key_app_lauch_count": the constant names can be tidy, but the strings must not change. The widget action codes are stored ints, so WIDGET_ACTION_THEMES, USAGE, CONSUMERS and POWER_USAGE must stay 0, 1, 2 and 3. The intent action strings may also be declared in the manifest or captured in PendingIntents held by already-placed widgets, which is another reason the values must not change. The dialog helper's fallback of mapping any unknown code to power usage keeps the same behaviour.

A test should pin each constant to its literal value: the setting keys, the four widget action codes, the three intent actions and the frame theme type. It should also check that onSettingChanged still redraws for the extended-info and temperature-unit keys. Finally, it should check that widget action 3 still yields the system battery intent, while other actions yield the app intent with the same action string.